When a message with emoji in the live-room input box goes over the word limit, the trimmed text loses its emoji and gets cut shorter than the limit allows. Trimming should keep the emoji that still fit and stop at the real limit, so users don't lose content they typed.

In the `afterTextChanged` watcher, `countWordsWithSpans(s)` gives a cap that goes up with the WordSpans in the text. When the string is longer than that cap, the watcher cuts it with `str.substring(0, maxCount)` and hands a plain String to `setText`. Since `setText` runs the watcher again, and a plain String has no WordSpans, the second pass measures against the bare cap and cuts again. That is how the emoji get lost and the text ends up too short. I'll cut with `s!!.subSequence(0, maxCount)` so the spans that still fit stay on the text, and the second pass sees the same raised cap. A span that crosses the cut point may not survive as a WordSpan, so I'll set the cursor from `emojiEditText.text?.length` rather than from the length of what I passed in. I'll also update the comment to match.

Separately, the else branch hides `sendImage` and calls `extraContainer.removeAllViews()`, but `emojiChooseView` still points at the view that was just detached. I'll set it to null there. The code that shows the emoji panel probably rebuilds the view when it is null, and this needs a check. A test should pin down these cases. Text with emoji that goes over the limit keeps the emoji inside the limit and is cut only once. The cursor ends at the end of the text. Reopening the panel after it closes shows a working emoji view.